On the coupon list screen, the tab indicator misbehaves. Unselected tab titles do not show the intended text colour. After switching tabs, paging further down can stay stuck, because load-more remains off if the previous tab had reached its end. Titles should render in the theme text colour, and each tab should page normally from its first page.

In initIndicator, each SimplePagerTitleView gets its normalColor set directly to R.color.text_color. That is a resource id, not a colour value, so the unselected titles are drawn in whatever colour that integer happens to encode. I resolve it with ContextCompat.getColor against the view's context, which returns the real ARGB int. Next to it, commonNavigator.adjustMode is being set through a name that probably does not match the Java getter/setter pair. I switch to the isAdjustMode property so the centred layout setting goes through the proper accessor.

The click handler resets viewModel.mNextPageNo to 1 and sets currentPage to index + 1, then requests page 1. It never turns load-more back on, though. If the earlier tab ran out of data and load-more was disabled on binding.smartRefreshLayout, the new tab cannot page past its first page. I re-enable it in the click handler before the request. I still need to check where load-more gets disabled, so that a short first page on the new tab still turns it off again. A test should cover this: exhaust one tab, switch tabs, and confirm that load-more fetches page 2.